During a cross-room PK, the room host can add time and leave the PK from the PK bar, but cannot mute or unmute the opposing room's audio from there. Members can only go to the other room. Hosts need a control in the PK bar that turns the other room's sound off and back on. Its label should show the current state: "关闭对方声音" while the sound is on, "开启对方声音" while it is off. The state should come from the room's PK info. Members must not see the control.

Today `initPk` shows the PK action bar only when `info.pkInfo.id` is non-empty. It shows the add-time and exit buttons only when `isOwner == 1`, and wires them to `PkAddTimeClickListener` and `PkExitClickListener`. There is no sound toggle in the bar. `requestUpdatePkAudioOuter(status)` exists, but it calls `guanbiKaiqiPkVoice` with the PK id parsed to an int and a raw status. Its comment says 0 means off and 1 means on. That matches neither the room's `pkInfo.sendAudioStatus` nor the body-based style the other PK requests use. `addPkTime`, for example, takes a body built by `pkBody()`.

I'll add `pk_shengyin_text_room` to the host-only visibility list so members never see it. On each `initPk` I set its selected state from `sendAudioStatus != 0` and pick the label from that. Its click handler is a new `PkAudioToggleClickListener`, built with the same arguments as the existing listeners so it fits the same pattern. I'll switch `requestUpdatePkAudioOuter` to build the body with `pkBody()`, set `status` as a string, and call `updatePkAudioOuter`. I'll also fix the comment to 1 = off, 0 = on, to match how I read `sendAudioStatus`. Reusing `pkBody()` keeps the PK identification consistent with add-time and avoids the lossy `toIntOrNull` on the id.

The toggle's visual state should come from room info, not from a local flip on tap. Otherwise a failed request would leave the label out of sync. So the listener should send the opposite status, and the refreshed info should drive the label. The listener class, the layout view and the API endpoint are still to write. A test should check that the host sees "关闭对方声音" at first, and that a tap moves it to selected with "开启对方声音". A second tap should bring it back. The test should also confirm the view is GONE for a member.